In the trade screen, the method names for loading the contract list and the market product list are swapped. The contract tab, contract sign and reject actions, purchases, shelf-down, sorting and chip filters each call the loader whose name says the other list. Each load should go through the method whose name matches what it loads, so readers stop misreading the flow.

Right now `loadMarketProducts` runs `ContractDataLoadTask`, and `loadContracts` runs `MarketLoader`. A comment admits the mismatch. The callers are tangled with the same confusion. The contract tab calls `loadMarketProducts`, with a comment noting that. Signing or rejecting a contract reloads via `loadMarketProducts`. Purchases, shelf-down, the sort cycle and chip selection reload via `loadContracts`. The behaviour is probably right, but every call site reads as the opposite of what it does.

I'll swap the method bodies so `loadContracts` runs `ContractDataLoadTask` and `loadMarketProducts` runs `MarketLoader`. Then I'll flip every call site so the same task still runs as before. That covers the two calls in the fragment itself and the callers in SignContractTask, RejectContractResultRunnable, TabSelectClickListener, TabCycleClick, ChipSelectClickListener, ShelfDownResultTask and PurchaseResultToast. The stale comments go too.

Renaming the task classes instead would leave the method names wrong, so that doesn't help. Both methods keep their `companyId <= 0` guard. A test should pin down which task each entry point queues on the background executor, so the intended behaviour stays the same.